On the album read list screen, a failed load-more request (an error, or no network) still moves the page counter forward. The next load-more therefore skips a page, and the user permanently misses those articles. A retry after a failure should request the same page again.

Right now the onLoadMore handler increments page and then calls getAlbumData(page, 1). Nothing ever decrements it. When the request's onError fires, or the no-network branch shows the "网络异常,请稍后重试" toast, page stays advanced, so the next pull asks for the page after the one that failed. The existing comment even describes this behaviour. I'll roll page back in both failure paths, but only when fromBy == 1, which is the load-more call. Other callers, probably the initial load or refresh, pass a different fromBy and presumably set page themselves, so decrementing for them would corrupt the counter. An empty page keeps its current behaviour, because that means the end of the data and not a failure.

The comment in onLoadMore needs to be updated to match. A test should check that after a load-more fails with an error or no network, the following load-more requests the same page number. It should also check that a failing refresh or initial load leaves page untouched, and that an empty successful page still advances page.